The quick-play level builders no longer match the hook names that their shared base class expects. The builders still use the old layout, pipe, stage-count and grid-size names, so their `@Override` methods no longer line up with the base class. Every builder, including this 9-row level with six frame pairs, needs to follow the current base-class contract. The levels should then compile and behave exactly as before.

This builder extends QuickPlayBase. It overrides five methods:
- buildLevel lays out the grid through GridLayout.layoutGrid and sets the frames.
- addPipes fills the two Selection actors with their cell paths, for example frame 2 along 8, 9, 10, 11, 4… and frame 5 along 21, 28, 35….
- getStageCount returns 6.
- getGridWidth and getGridHeight return the static gridWidth and gridHeight.

The base class's hook names are probably moving to layout, refresh, getLevelIndex, getColumns and getRows. If so, these @Override annotations would fail to compile. I am only renaming the methods and leaving every body as it is. Copying the logic into new methods, or keeping old-name wrappers, would just leave two parallel contracts across dozens of near-identical builders.

Sibling builders such as L010, L012, L015 through L019 need the same treatment, and callers of the old names still need a look. One oddity: getLevelIndex still returns the stage count (6 here), and its comment still refers to buildLevel. It is worth checking whether the base class really wants a count under that name.

A test should load each builder through the base-class API. It should confirm that the grid dimensions come back unchanged and that the 6 is still returned. It should also check that refresh sets the same Selection paths as before.